The cart tests check that the coupon screen and the GST form open and do their work. They never check that either screen actually covers the cart. A screen that draws transparent, or that lets touches fall through to the cart's "Move to wishlist" control under it, would still pass. The user would then see the cart bleeding through, or could move an item to the wishlist by accident while typing a coupon or GST number. The coupon tests should also check that the coupon heading sits above its "Apply" control. Tests should catch all of these problems.

Today `couponTypedAppliesAndRemoves` seeds one item, opens the cart and goes straight to `applyCoupon`. The GST test taps `btnApplyGst`, waits for `GstinFragment` and fills in the form. Neither test looks at what is drawn over the cart or at which view gets a touch at a spot where a cart control sits. So a screen with no background, or one that lets touches through, goes unnoticed. The coupon section's layout is also unchecked: nothing asserts that `couponHint` is above `couponApply`.

I want one shared check that I can use for both screens. It should assert two things about the view that covers the cart. First, its background reports `PixelFormat.OPAQUE`, and a null background counts as transparent. Second, a tap on the first cart row's `tvMoveToWishlist` is refused. I'll rely on `TestSupport.tap` throwing an `AssertionError` whose message contains "takes the touch meant for tvMoveToWishlist" when another view is on top. If that error comes, the check passes. If the tap goes through, the check fails with its own message. I'd rather catch the specific message than any `AssertionError`, so that an unrelated failure inside tap isn't mistaken for proof that the control is covered. Checking only `isShown()` on the cart views wouldn't be enough: the cart fragment probably stays attached under the new screen and would still report as shown.

For the coupon test, I first assert that both `couponHint` and `couponApply` are shown and that the hint's on-screen top plus its height is at or above the apply view's top. I use `AddressJobsTest.onScreen` for the positions. Then I tap `couponContainer` and get the `CouponFragment` view through `AddressJobsTest.await`. I run the cover check, tap `ivClose`, and wait until `TestSupport.screen` returns null for `CouponFragment`. The existing `applyCoupon` flow then starts from the plain cart as it did before. I need to confirm that `applyCoupon` opens the coupon screen itself and doesn't expect it to be open already. Closing first keeps that flow unchanged.

In the GST test, the check goes right after the form is found and before any typing, so a failed tap can't change the form's state. The cart's first row must exist there. The test probably seeds an item, but I should confirm that `cartItemsLayout.getChildAt(0)` isn't null in that test.

These tests should pin down three things: both overlays are opaque, both take touches meant for the cart below them, and the coupon heading sits above Apply. No production code changes. If any of these checks fails, the fix belongs in the screens' layouts.